GrappoloFrame carries some clutter: the input parsing for the vertex count goes through a needless temporary, and the Grappolo launch routine declares variables that nothing reads (the classpath string, its split tokens, and a File for the current directory). Tidy these up so the code is easier to read, with no change in behaviour.

In the vertex-count prompt loop, the code parses the input into a local `num` and then copies it straight into `numVertices`. That extra step adds nothing. Assigning `Integer.parseInt(s)` directly keeps the behaviour the same. A NumberFormatException still skips the assignment, shows the error dialog and loops again. A negative number is still accepted, as the existing comment notes, and that problem stays in place. Fixing it is separate work.

In the Grappolo launch routine, `path`, `toks` and `dir1` are declared, and, as far as I can see in this method, none of them is read before the command is assembled. The executable is always prefixed with /usr/local/bin, so nothing uses the classpath tokens or the "." directory. I'll quickly confirm no later code in the method refers to them before I delete them. Reading the system property has no useful side effect. There is nothing new to test. A quick check that the app still builds, and that the prompt and the launch still behave as before, is enough.